Headshots today have no per-type control. A bullet can't count as a headshot through a head box that the server chooses for each entity type. Server owners want to list head boxes per entity type in the synced server config. Types they don't list should still get a sensible default box around their eyes, so headshots work for modded and oddly shaped mobs.

SyncConfig holds the server-synced options: the bullet hit block effect send distance and the gun pegboard whitelist and blacklist, each defined inside a builder section that is popped at the end. There is nowhere to say where an entity type's head is. So every type would need one hard-coded rule, and for mobs whose heads sit off-centre or are unusually large, that rule is wrong. I'll add a HEAD_SHOT_AABB string list, defined with defineListAllowEmpty and an empty default like the pegboard lists. It sits beside them so it loads and syncs with the server config. Each entry pairs an entity id with six numbers relative to the feet. The comment documents the format and the fallback: the entity's width, 0.5 high, around its eyes.

Strings keep the config format simple, but they need parsing. That goes in a reader, HeadShotAABBConfigRead, which is re-run on config load and reload the way the pegboard reader is. Malformed entries should probably be skipped, not crash. Tests should check that a configured box decides a headshot, that an unlisted type falls back to the eye box, and that a shot below the head box is not a headshot.